In HtmlText, the defaults for lineHeight and letterSpacing come from an opaque accessor, TextUnit.b.a(), so a reader cannot tell which value a caller gets when these parameters are left out. Spell out that the default is the unspecified text unit, matching the readable Compose names used across the UI code.

Right now, when lineHeightDefault or letterSpacingDefault is nonzero, HtmlText assigns androidx.compose.ui.unit.TextUnit.b.a() to lineHeight or letterSpacing. Nothing in that name says what the value is. It is probably the "unspecified" sentinel, which tells text layout to inherit from the style rather than force a size. I want to write TextUnit.Companion.getUnspecified() so the intent shows at the call site. The other UI files are getting the same treatment: Dp.f becomes Dp.constructorImpl, ClipKt.a becomes ClipKt.clip, and Alignment.Companion.o() becomes getTopStart().

This is a rename only. The ternary conditions, the color default and the dirty-mask updates stay exactly as they are. I need to confirm that TextUnit.Companion.getUnspecified() is actually available in the Compose version the project links against. I also need to check that it returns the same value the old accessor did, or defaulted text could change spacing. A small test should render HtmlText without lineHeight or letterSpacing and check that the style's own values are used, not some fixed size.